The prescription status value object is named with a digit zero ("StatusV0") where "VO" for value object is meant. The name reads like a version number, is easy to mistype, and breaks search. Everywhere the name appears, it should be spelled with the letter O. That covers the sealed class, its mapping function from prescription info, the JVM facade name of the file holding the mapping and adapter delegate, comments, and the details view model that uses them. Behaviour must not change: same statuses, same mapping, same saved state.

Today AmbPrescriptionDetailsViewModel imports AmbPrescriptionStatusV0 and toAmbPrescriptionStatusV0. It seeds statusSource from savedStateHandle using the mapping result. It writes AmbPrescriptionStatusV0.Completed or AmbPrescriptionStatusV0.Canceled into KEY_STATUS after the complete or cancel request succeeds. The sealed class and its Completed and Canceled data objects are Parcelable through @Parcelize. The file holding the mapping and ambPrescriptionStatusAdapterDelegate has an explicit @file:JvmName carrying the same zero. So the misspelling shows up in a Kotlin type, a function, a JVM class name and a comment.

I'm doing a plain rename to "VO" everywhere rather than adding a typealias or keeping the old names deprecated. These types sit in a feature module's details.entity package and are probably used only by this screen and its adapter, so compatibility shims would just keep the confusing spelling alive. Java callers, if any exist, use the AmbPrescriptionStatusV0Kt facade. That name has to change to AmbPrescriptionStatusVOKt along with it, and I still need to check for such references, and for any ProGuard or R8 rules naming these classes.

One edge case is state saved under KEY_STATUS before an upgrade. Parcelize writes the class name, so restoring across an app update could in theory miss the old name. Saved state normally does not survive a process reinstall, though, so I accept that. The mapping order stays the same, including checked winning over canceled, and it still returns null when neither flag is set. Tests should pin that down: checked maps to Completed, canceled maps to Canceled, both set maps to Completed, and neither maps to null. The view model should still write the new Completed and Canceled objects to KEY_STATUS on success.